The cool box screen is built on bare pixel numbers and a hard-coded bucket amount of 1000. Window width, header height, row height, inventory strip height and the left margin are typed in by hand in many places, and the menu that places the slots repeats some of them. When one of these values changes in one place but not another, the background art, the tooltip hover areas and the slots drift apart. The window should get every shared measure from one source the menu also uses. Bucket amounts should use Forge's standard volume. The GUI must look and behave exactly as it does now.

Right now the cool box screen base sets its width to 176. It derives the inventory label position from the window height minus 99 plus 6. It blits the header as a 176×17 strip. Each storage row is an 18 px strip at v = 17, offset by 17 plus the row times 18. The player inventory strip is 99 px tall and anchored to the bottom. Every later section, meaning the energy background and bar, the coolant background, the fluid tank and the hover areas, starts its y from a literal 17 added to the storage height. The left margin shows up as 8, as 8 - 1 for the energy bar, and once as 7+1 for the coolant slot tooltip. The solid coolant tooltip passes 1000 to the bucket formatter.

The trouble is that these numbers describe one layout, but the code says them many times over. It also shares them with the menu. The constructor comment already warns that the menu height and the inventory strip must agree or the art and the slots drift apart. The menu already has a PLAYER_INVENTORY_HEIGHT constant and uses it to place the coolant slots, yet the screen still writes 99 by hand. The menu also places its coolant input slot at a literal 8, the same margin the screen uses for that slot's tooltip. If someone changes one copy, nothing flags the mismatch until the GUI looks wrong in game.

I am putting the shared measures on ModCoolBoxMenuBase next to PLAYER_INVENTORY_HEIGHT: WINDOW_WIDTH, HEADER_HEIGHT, STORAGE_ROW_HEIGHT and OFFSET_X. I could keep private constants in the screen, which would tidy that class. But the menu needs the same margin for slot placement and runs on both sides, so the menu is where both can see them. The screen already reads window and storage heights from f_97732_, so reading static measures from the menu type fits. In the menu, the coolant input slot's 8 becomes OFFSET_X. I am leaving texture v coordinates such as 35, 49, 71 and 184 as literals, because they are atlas positions, not layout measures. The 160, 64 and 38 sizes and offsets stay literal too. For the row strip, the v coordinate equals the header height because the texture stacks the same way, so using HEADER_HEIGHT there is accurate.

For the bucket amount I use Forge's FluidType.BUCKET_VOLUME rather than another local constant. It is the canonical value and the block and block entity code move to it as well. There the local bucketVolume variables and the drain(1000, ...) calls get the same treatment, so the tooltip and the transfer logic cannot disagree.

The main risk is a silent pixel shift. Every constant has to equal the literal it replaces. The 7+1 in the coolant tooltip becomes OFFSET_X, which only holds if OFFSET_X is 8, the same value as the other margin uses. The energy bar keeps its -1 relative to the margin. The inventory label must still land 6 px inside the strip; with a 200 px window the comment says that is 107. The freezer screen and menu get the same treatment with their own OFFSET_X, HEADER_HEIGHT and SLOT_SIZE, and those should probably be checked for the same equivalence.

To test this, I would check that the cool box GUI renders pixel for pixel as before at several storage row counts. That covers the header, the rows (row 2 starting at y + 53), the energy and coolant strips, and the bottom inventory strip. The hover areas for energy, the coolant slot and the fluid tank should trigger over the same rectangles. The coolant input slot should sit under its art. The solid coolant tooltip should still read one bucket as 1000 mB, and bucket fill and drain should still move exactly one bucket.